Several identifiers in the game activity and the loading screen have names that are misspelled or don't say what they do. Examples are the launch flag that reads "Lunch", a per-frame method that suggests collision checking when it actually scores cars that passed the line, an explosion animation method with a garbled name, and a Handler called only "data" that starts the stats task. Readers misunderstand these names, and the comments repeat them. I want descriptive, correctly spelled names throughout, with the comments and callers in other classes updated to match and no change in behaviour.

This is a naming cleanup, so the first thing I settle is that behaviour must not move at all. The activity has a public flag `CouldLunch`, a misspelling of "launch". It has a private per-frame method `checkCollid`. It has a public `Animated_bombbomb(float x, float y)` that obtains a sprite from `BOMBBANG_POOL` and plays it at 100 ms per frame without looping. It has a public `Handler data` whose `handleMessage` starts `StatsTask` with the shared stats. None of these names says what the code does, and readers have to open each body to find out.

`checkCollid` is the most misleading one. Its doc comment says it runs every frame. Its body walks `mCars`, and for each car whose x is past 1000 and not yet marked with `isRecord`, it increments `mScore`. That is scoring cars that passed a line, not collision detection. Real collisions are handled in `WorldContact`, which makes the name even more confusing. I'll call it `scorePassedCars`. The removal loop for `mCarUs` has a comment explaining that 1100 sits above the 1000 scoring threshold, and that comment names the method, so it has to change along with the call in the update loop.

I'm renaming `Animated_bombbomb` to `animateBombBang`, which follows Java method casing and matches `BOMBBANG_POOL`. It is public and `WorldContact` calls it right after `ObjectExplode`, so that call site changes too. The comment in `reset()` that explains why `clearUpdateHandlers` also drops timers registered by this method gets the new name as well. I'm leaving `ObjectExplode` alone for now. Its casing is just as off, but keeping the scope small keeps the change easy to review. Whether any other class calls these public members is something I still need to check with a project-wide search before I finish.

`data` becomes `mStatsHandler`, which matches the `m` prefix the activity already uses for fields and says that it drives stats. Its only use in this file is `roundWon` sending message 1. The comment there about the Handler being created on the UI thread stays accurate. `CouldLunch` becomes `CouldLaunch`. I'm keeping the leading capital instead of also switching to lower camel case, because the field is public and I'd rather fix only the spelling here. I need to grep for any readers of it. Inside the car-removal runnable, the local `facePhysicsConnector` looks like leftover naming from a face-sprite example. It refers to the car's connector, so it becomes `carPhysicsConnector`. The null check and the unregister-then-destroy order stay exactly as they are.

`LoadingScreen` gets the same treatment. The runnables `exitRunnablen` and `exitRunnableh` become `exitRunnableN` and `exitRunnableH` to pair with `exitHandlerN` and `exitHandlerH`. The logo's looping scale modifier `mAmim` is a local variable, not a field, so the `m` prefix is wrong. It becomes `entityModifierLogo`. The posts in the touch handlers for Normal and Hard are updated to match.

There is no new logic to test. What a check should confirm is that the project compiles with no stale references, which matters most for the public members reached from `WorldContact`. A quick play-through should show that the score still goes up once per car crossing x = 1000. A collision should still show the bomb-bang animation. Winning a round should still write stats through the handler. The Normal and Hard buttons on the loading screen should still exit to the right mode.